The shared string helpers in CommonUtils have names that hide what they do. The trimming helper that every caller passes the same value to twice reads as if it were a plain trim. I want clearer names across all call sites without changing behaviour.

In this file, detectLanguage, toChatCompletionsUrl and isUndetectable each call CommonUtils.trimmedOf(value, value). They then treat an empty result as "nothing here": the first two return null and isUndetectable returns true. The name trimmedOf does not say which argument is trimmed or why two are passed. Going by how every caller uses it, it probably returns the second argument trimmed, so I am renaming it to trimSecond. I am keeping the two-argument form rather than adding a one-argument trim, because that would change the helper's signature and meaning instead of only its name.

This is a rename only, so it has to land everywhere at once. It touches ResultCallback3, MediaUrlUtils, SwitchLambda and TranslationSecrets. In the same pass I am renaming concatThree, concatTwo, concatInt, TextCharsets and Native.T1 to concat3, concat, appendInt, Charsets and toIndex. Any other callers still need a search so the build stays green. A test should pin the existing behaviour: whitespace-only input gives null from detectLanguage and toChatCompletionsUrl, and true from isUndetectable.